The data binding classes currently look up their view ids through an AppResources holder with its own naming (AppResources.ViewIds.back_image, title_text, action_text and so on). These ids are supposed to be the real layout ids that the generated R class exposes. Going through a separate table lets the binding slots drift from the actual layout ids, and it makes these classes inconsistent with the rest of the Android code. The bindings should key their view-id maps directly on the app's R.id values, using the ids exactly as the layouts declare them.

RefreshListBinding10 fills a static SparseIntArray, viewsWithIds, that maps thirteen view ids to binding slots 1 through 13. The ids come from AppResources.ViewIds, and that is the only reason the file imports com.quadabex.magpie.AppResources. The slot numbers are what matter to the constructor's casts. The keys have to match the ids the inflated layout really carries, otherwise the mapping misses the view. Taking them from an intermediate holder means trusting that every holder name resolves to the right layout id. That is fragile, and the names do not even follow the layouts' own spelling.

I want to switch the import to com.quadabex.magpie.R and key the map on R.id. I could just rename the holder's fields, but the generated R is already the source of truth and needs no upkeep. The catch is that R.id names follow the XML exactly, and the layouts mix camelCase and snake_case. Probably back_image, title_text and action_text are declared as backImage, titleText and actionText. Search_box, search_input, clear_image, tab_container, tab_indicator, view_pager, refresh_layout, result_list, tip_text and bottom_text look snake_case. I still need to check each one against the layout XML. The slot numbers stay exactly as they are, so the constructor doesn't change.

The same rewrite runs through the other binding classes: ListPageBinding, EditProfileBinding2, MainTabsBinding, HomeBannerBinding, StreamRankBinding and MainContentBinding. Their includes also need to use R.layout for widget_title_layout. Once nothing references AppResources, I should check whether anything else still uses it. Compiling is the first test, because a misspelled R.id fails the build. Beyond that, a test should inflate this layout and confirm that each slot from 1 to 13 binds to a non-null view of the expected type.